On the screen that shows a duty's details and its attachments, one failed download breaks the rest. The downloaded files no longer line up with the attachment links, so tapping an attachment can open a different file than the one tapped. The screen can also crash when the server returns an empty response body, when a record has no voice-record list at all, or when an error has no message. Each attachment should open its own file. An attachment that failed to download should show the usual "Something went wrong!" error. None of these cases should crash the screen.

Right now the download task walks the URLs and calls files.add(path) only after the output and input streams are closed. If an exception occurs, it logs e.getMessage() and moves on without adding anything. The doc comment on files already admits the weakness: the list matches the links layout only while every download succeeds. After one failure, every later entry sits one slot earlier than its link. onOpenFile turns the view's tag into an index, and it probably maps that index into files with a one-slot offset when a voice record comes first. Once the list has shifted, that lookup lands on the wrong file.

The cleanest fix is to keep the list's shape fixed instead of changing how indices are computed. In the catch block I'll add null, so every URL always gets exactly one entry. The list then matches the links layout whatever happens, and index 0 is still the voice record whenever one exists. I considered a map from link position to file, or a separate list of failed positions. Either would mean changing every place that reads files, and a placeholder keeps the current index arithmetic working. I'll rewrite the field's doc comment and the comment beside files.add so both say that a failure holds null in its slot.

Next, onOpenFile needs to cope with the null. Before building the intent it will work out whether a voice record comes first, checking obj and then dutyObj, and treating a null or empty voice-record list as "no voice". It then looks up files at index + 1 or index. If that entry is null, it shows "Something went wrong!" and returns, so no viewer intent is built around a missing file. This should match how the extension-lookup code already chooses between voice and image entries. I still need to confirm that the rest of onOpenFile uses the same offset.

The same code has other crash points worth fixing now. The extension lookup calls getVoiceRecord().size() on both obj and dutyObj with no null check, so a record whose voice list is null throws. I'll guard both branches. In the first response handler, getData() is called on response.body() without checking the body for null, and a non-2xx response from Retrofit gives a null body. I'll add a body-null check at the front of the existing condition so it falls into the no-data path. In the special-duty handler I'll read data only when the body is non-null. The existing data==null check then short-circuits before getStatusCode() is reached.

Logging can also fail. Log.d and Log.e probably reject a null message, and both getLocalizedMessage() and getMessage() can return null. A failed download or network call would then crash in its own error path. Wrapping the messages in String.valueOf avoids that. In the download loop this matters even more: the new files.add(null) runs first in the catch block, so the slot is filled before the log call.

For tests, I'd fail the middle download of three and check that files keeps three entries with null in the middle position. Tapping the first and third attachments should open the right files, and tapping the middle one should show the error toast. I'd also cover a case with a voice record, to check the one-slot offset, and a case where getVoiceRecord() returns null for both obj and dutyObj. Finally, a null response body should show the no-data view in both response handlers, and a failure with a null message should not crash.